Several click listeners and callbacks store constants like SplashActivity.DEFAULT_MODE in locals that are never read, and the activities declare a DEFAULT_MODE of 0 only for this purpose. Clear out this noise so the handlers show only what they actually do.

In ActivityClickListener, the SplashActivity branch stores SplashActivity.DEFAULT_MODE in a local called mode and never uses it. The grid branch reads ImageGridAdapter.ViewHolder.viewType into pos and calls holder.getPosition(), then ignores both results. The other listeners, the billing callbacks and the UiUpdateRunnable have the same unused DEFAULT_MODE reads. With those gone, nothing refers to DEFAULT_MODE in SplashActivity, UpgradeActivity or preUpgradeActivity, so I remove the constant from all three rather than keep an unused field.

Behaviour must stay the same. Reading a static final int has no side effect. getPosition() is probably a plain getter, but I should confirm it changes no state before dropping the call. After this, viewType, NetworkSpeedTest.ZERO and torch_light.DEFAULT_VALUE may have no readers left, so they still need a look. The main check is that the project compiles with no remaining DEFAULT_MODE references. Each click branch should still run its null checks and navigation unchanged.